In the booking confirmation screen, the variable names around the selected duration are swapped, and this makes the code misleading. The pieces of the duration label are held in something called a price array. The minutes value sent to the server is called a price. In the total calculation, the parsed euro amount is called minutes. Anyone reading or changing the payment flow can easily pass the wrong value or parse the wrong field. The names should say what each value actually holds, with no change to how booking or payment behaves.

The confirmation handler splits the selected `duracion` string on "-" into an array named `precioArray`. It then takes the first field, strips "min" and spaces, and stores the result in `precio`, which is copied into `finalPrecio`. That value is passed as the second argument to `startPayment`, both for the zero-total path (type 5) and for the path where the user picks from the payment dialog. The comment right above it already says this is the minutes sent to the server, so the names contradict the comment. The total-price method further down has the mirror problem. It takes the second field, strips the euro sign, and parses it into a float, but the intermediate string is called `minutosString`.

I only want to rename here. `precioArray` becomes `duracionArray`, matching the name the total method already uses for the same split. The two-step `precio`/`finalPrecio` pair becomes a single final `minutos`, since the intermediate non-final variable serves no purpose other than feeding the lambda-captured copy. In the total method, `minutosString` becomes `precioString`. I'm not restructuring the parsing, for example moving it into a helper, because that would touch behaviour I don't intend to change. The `precioDuracion` read from `reserva.duraciones` and the `finalTotalPrecio` capture stay as they are.

Both `startPayment` call sites must switch to `minutos`, including the one inside the dialog click listener. Because `minutos` is declared final, the inner class can still capture it. There are no other changes elsewhere in the file. Behaviour should be identical, so a test only needs to confirm that a label like "60 min - 20€" still sends "60" to `startPayment` and still shows "20.00€" as the total.